When a QQ or Weibo login fails on the login screen, the error toast appears but the phone-number login button and the third-party login buttons stay disabled. The user is stuck and can only retry by leaving the screen. After a failure, every login option should work again.

Today LoginActivity probably turns off login_bt, login_tv and the QQ and Weibo views when a third-party login starts, so a second tap cannot start a duplicate request. Its two failure paths never turn them back on. The first is onError for ACTION_USER_INFOR, which posts MSG_AUTH_ERROR. The second is the handler branch that shows the "QQ登录失败" toast, and it probably shows the Weibo failure toast as well. The cleanest fix is to set all four views clickable again on both paths, right where the failure is reported. I prefer that over resetting them in onResume or some other lifecycle hook, which would not run while the user is still on the screen.

The existing test in AccountTest only checks that a QQ tap with no account gives the auth_error toast. I'm widening it. After the QQ failure it should assert that login_bt is clickable. Then it should put an empty userID into the SinaWeibo db, tap tvWeibo, wait for "新浪登录失败", and assert that login_bt is clickable again. That second half is there to cover the Weibo path as well.